When a device has no network at all, the base activity's error handler shows the generic "网络连接出错,请检查网络" toast instead of the intended "无网络连接" message. Users should see the specific no-connection message so they know to turn on connectivity.

In onErrorResponse the chain of instanceof checks tests NetworkError first and only much later tests NoConnectionError. In Volley, NoConnectionError is a subclass of NetworkError, so a no-connection failure always matches the first branch and the "无网络连接" branch is never reached. The fix is to test the more specific subclass before its parent: move the NoConnectionError check to the top and leave NetworkError as the next branch. I keep every message text and the other branches (ClientError, ParseError, TimeoutError and the ones between) unchanged, and only reorder.

I could instead exclude NoConnectionError inside the NetworkError branch, but ordering from specific to general is simpler and matches how the rest of the chain reads. The same ordering mistake probably exists in sibling base classes such as a fragment variant, which still need a look. A test should feed a NoConnectionError and expect the no-connection toast, and feed a plain NetworkError and still expect the generic network message.